The list adapters pick view holders and grid span sizes by comparing item view types to bare numbers like 2 and 3, with comments explaining what each number means. This is fragile and easy to get out of sync. Matching should use the named item types that HomeItem reports.

Today the schedule detail adapter's onCreateViewHolder switches on raw integers. Case 2 inflates a GameHolder and case 3 an EventHolder, and any other view type throws. The home fragment repeats the same numbers in its own onCreateViewHolder, where 1 through 5 map to header, game, event game, channel and new video. Its span-size lookup uses them too, along with the 0 that getItemViewType returns past the item count. The only thing tying these numbers to HomeItem.getType() is comments, so the places can silently drift apart.

I want named constants on HomeItem: TYPE_HEADER, TYPE_GAME, TYPE_EVENT_GAME, TYPE_CHANNEL, TYPE_NEW_VIDEO and TYPE_INVALID. Each switch and if-chain refers to those names. In this file I keep the throwing default as it is and reword the comment to name game and event game items. The constants must keep the old values, since getType() presumably still returns them; HomeItem itself needs a look. A test should pin that each constant creates the expected holder class, that an unknown type still throws, and that the home grid's span sizes stay unchanged.